The WeChat login tests cover a denied authorisation and an accepted sign-in with an empty code, but not the case where WeChat rejects a used or expired code. In that case it returns an error object instead of a token. That reply must reach the login callback as the failure "get token fail", never as a successful sign-in. Without a test, a regression here could quietly log users in with no token.

The existing tests use the `failures` helper to collect the messages passed to the `LoginCallback` for a given error code and auth code. They stop before any network call, because the denied and empty-code paths never ask for a token. For the path with a real code, the login asks `HttpClientHelper` for the token exchange. The reply for a reused code, something like `{"errcode":40163,"errmsg":"code been used"}`, is valid JSON with no token in it. So the check worth pinning is that this reply becomes the "get token fail" failure rather than being parsed as if it were a token. The production parsing still needs a look to confirm it already checks for errcode or a missing access token. I expect only the test to change.

To avoid real HTTP, I replace the static `HttpClientHelper.instance` with an anonymous subclass whose `httpGet` returns that error body. I reset it to null in a finally block so other tests get the normal client. The exchange probably runs off the main thread and posts its result back. So the test polls: up to 200 rounds of a 25 ms sleep plus idling the Robolectric main looper through `shadowOf`, stopping once the outcome list is non-empty. It then asserts the list is exactly "[get token fail]", which also rules out a success arriving alongside a failure.